The date picker and country-code picker dialogs misbehave when they are built more than once. Their cancel and confirm buttons look up the shared field for that picker when clicked, and each new call replaces that field with a fresh picker. So a button on an older picker can confirm and dismiss the newer one and leave its own dialog open. Every button should act only on the picker it belongs to. Separately, reading a JSON asset never closes its reader, so that should also be fixed.

Right now the date picker and the country-code picker are each built with a custom layout callback, and that callback wires up btn_cancel and btn_confirm. The listeners refer to the instance fields datePicker and countryCodePicker and read them only when a button is clicked. Cancel calls f() and confirm calls l() and then f(). Each call that builds a picker creates a new one and assigns it to the field; the comment near the date picker says as much ("A new picker on every call"). The javadoc on both fields even warns that the listeners read the field at click time and that the field must still point at the picker owning the buttons.

The flaw follows from that. Once a second picker is built, the field points at the new one, but the earlier picker's buttons still exist and still read the field. Clicking confirm on the older dialog calls l() and f() on the newer picker. The older dialog stays up and the newer one is submitted or dismissed by mistake. The code relies on a rule that nothing enforces, so I want each listener bound to its own picker instead.

A lambda or anonymous class can't name the picker it is being created inside of, because the builder chain ending in a() hasn't returned yet when the layout callback runs. I'll use a one-element final array as a holder. I declare it before the builder, the listeners read element zero, and I fill it with the built picker right after the chain returns and the field is assigned. The listeners only run on click, which is after assignment, so the slot is filled by then. I'd rather not add a wrapper class or a new field per picker; a local holder keeps each picker's listeners apart without adding any new shared state. The fields stay in place because other code probably still reads them, for example to call show or to reach j() for hiding the system UI. I'll rewrite both javadocs so they say the field holds the most recent picker and the listeners keep their own reference.

The confirm order stays as it is: l() then f(). Cancel still calls only f(). If the layout callback runs synchronously during a() and something clicked before assignment, element zero would be null. Clicks can't happen that early, so I won't add guards.

In readAssetFile the BufferedReader is opened inside the try and never closed. I'll declare it before the try as null, assign it inside, and close it in a finally block when it isn't null. I'll catch and print any IOException from close, matching the existing style. The return behaviour doesn't change: on a read failure it still returns whatever text was collected, possibly an empty string. I'm keeping the finally form rather than switching to try-with-resources, since I'm unsure what language level the project targets.

A test should build the date picker twice and click confirm on the first instance's button. It should check that l() and f() land on the first picker and that the second one is untouched. The same check applies to cancel and to the country-code picker. For readAssetFile, a test with a stub AssetManager stream should check that the stream is closed on a normal read and also when readLine throws.